Several task-editor flows misbehave and nothing guards them. Ticking days of the month for a monthly repeat does not make the task repeat on those days; the ticks seem to be treated as days to copy the task to. Changing the start time on a later occurrence of a daily series moves the series to that day. Copying a repeating task to marked days can lose its picked time. A new task always lasts an hour and ignores the default task duration in the settings. These should be fixed and covered by tests that go through the screens as a user does.

TaskRepeatTypeView, when saving a monthly-by-day-of-month repeat, only clears daysOfTheMonth when switching from another type. It then writes the ticked cells and the calendar's year and month into the previous screen's bundle under the multiple-mode keys. TaskEditView reads CALENDAR_KEY_IS_MULTIPLE_MODE and CALENDAR_KEY_MULTIPLE_MODE_YEAR on save as the days to copy the task to. So the rule never gets its days, and the task is copied instead. The fix is to pack the selection straight into recurrenceRule.daysOfTheMonth with packMask and leave the editor's bundle alone. The editor also needs to hand CALENDAR_KEY_YEAR and CALENDAR_KEY_MONTH to the repeat screen, probably so its calendar opens on the editor's month.

For the start time, onTimeSet builds the new start from the editor's year, month and day. On a later occurrence of a series, that is the occurrence's day, not the series' first day, so shiftPlanned moves the whole series forward. I would base the new time on the day of eventToEdit.event.plannedStartDate when it is set, and keep the editor's day only for a task with no start yet. On save, eventToEdit.date is set from plannedStartDate only for non-repeating tasks. I would set it always, which probably fixes copies of a repeating task landing at the wrong time. newTask hard-codes 3600000L. I would read "average_task_duration" from Settings when present. It is stored as a time of day, so its hours and minutes give the duration, and an hour stays the fallback. Separately, MainActivity.showEditScreen should put the current view's saved state under GLOBAL_KEY_PREVIOUS_BUNDLE so back returns to the screen the editor came from.

In this test class I want helpers rather than repeating the setup. openRepeat clicks the repeat button and idles the main looper for a second so delayed posts run. It then asserts TaskRepeatTypeView is still showing, which pins down that the screen stays up, and picks the type. saveRepeat calls saveRepeat(), idles, and asserts we are back on TaskEditView. newRepeatingTask combines them with a picked start minute. tasksOf(year, month, day) generalises tasksOfToday, and the older daily test that built next month's range by hand can use it. startOf turns plannedStartDate into a Calendar.

The tests. A weekly repeat ticking the weekday two days out must have no task tomorrow and "Swim" on that day. A monthly repeat with cells 14 and 25 ticked through CalendarWidget.setCheckedCells must give one task on the 14th and 25th of next month and none on the 15th; next month avoids today's day interfering. A yearly task at 9:45 copied to day 1 (day 2 when today is the 1st, so the copy is not today) must appear there at minute 45. A daily series started at 9:15 and edited to 9:30 from tomorrow's list must leave one task today, on today's day of year, at minute 30. Setting the default duration to 2:15 must give a new task 135 minutes long.

Edge cases. Adding 1 or 2 to the day or month relies on GregorianCalendar being lenient across month and year ends, which it is by default. The weekday checkbox array follows Calendar.DAY_OF_WEEK order starting at Sunday, so the index is DAY_OF_WEEK minus one. The copy test needs a yearly rule so the series itself does not fill the copy day. I look the widgets up by id on the current screen, and the weekday box inside R.id.blockDays, to avoid matching another view with the same id.

The new imports are shadowOf, Looper, Duration and CalendarWidget. ChartsViewTest should also check that back from the editor returns to ChartsCategoryListView with its list intact.